The event fragment's binding still reads the old LiveData properties from its view model: headingLiveData, authorLiveData, imageLiveData, bodyLiveData and avatarLiveData. The view model now exposes this data as title, authorName, headerImage, html and authorImage. Until the binding follows, the event screen's heading, author, header image, body and author avatar cannot bind to the current view model. Please update the binding so these views are filled from the view model's current properties and keep refreshing when that data changes.

In executeBindings, each field is guarded by a dirty-bit mask, 0x601, 0x602, 0x608, 0x610 and 0x620, each of which includes 0x600. Inside each guard, the binding reads a LiveData off the view model and registers it in a fixed slot through updateLiveDataRegistration. The slots are 0 for heading, 1 for author, 3 for image, 4 for body and 5 for avatar. It then takes the current value and, in the author, image and body blocks, computes visibility from whether that value is null. The problem is only the property names: the view model now calls them title, authorName, headerImage, html and authorImage. So the fix is to point each lookup at the matching new property.

I am keeping everything else as it is: the slot numbers, the masks, the null handling and the visibility logic. Slot order has to stay put because the per-slot change handlers and the dirty bits are presumably wired to those indices. Renaming the local variables is tempting, but it adds churn for no gain. As the existing comment says, the registration call still runs when viewModel is null, so a replaced view model still unregisters properly. I leave slot 2, the background block, alone, since its source is not one of the five renames. Whether it also needs a new name is something I still need to check against the view model.

The new properties probably need to be LiveData of the same value types: strings for title, author and html, and URLs for the images. I need to confirm that against the view model. A test should set a view model and check each view's text and visibility. It should then post new values and check the views update. Finally, it should swap in a fresh view model and check the old LiveData no longer drives the views.